Setting the previousStepVisible attribute to false on a vertical stepper item does not reliably hide its "previous" button. The attribute is honoured when the view is first inflated, but as soon as the item's state is updated again, the button reappears on any step whose index is greater than 1. Layouts that want a step without a back button therefore cannot get one. The attribute should keep hiding the button across state changes.

In the constructor, VerticalStepperItemView reads previousStepVisible from the styled attributes and sets previousButton.visibility from it, but the value is not stored. Later, the method that refreshes the view from state, index and the done flag recomputes previousButton.visibility purely from index > 1. That overwrites the attribute, and the refresh probably runs right after construction when index and state are assigned, and again on every state change. As a result the attribute is lost almost immediately. I keep the attribute value in a read-only property and make the refresh condition require both index > 1 and that flag. I considered making visibility a mutable property with a setter, but nothing here needs runtime toggling, so a val keeps the change small.

One ordering issue matters. The property is assigned before index, isLast and state are set in the constructor, so any refresh those setters trigger already sees the right value. The edge cases are these. With the default of true, behaviour is unchanged, and the first step still hides the button. With false, the button stays hidden whatever the index or state. previousStepEnable is still handled separately. A test should inflate an item with previousStepVisible set to false and index 2, change its state to selected, and check that the button is GONE. It should also check that the default case still shows the button on step 2 and hides it on step 1.